Our DensityUtils dp-to-pixel conversion helper is being consolidated onto the dp2px name. Call sites throughout the app, including the tab width sizing in ContractApplyReceivedByUserTabActivity, still use dpToPx. They need to move to the new name so the project builds and behaves consistently.

In this activity, the tab indicator setup gives the TextView for the "全部" tab and the "待您确认" tab a fixed 80 dp width. It does this by assigning DensityUtils.dpToPx(activity, 80) to the view's layout params width. The helper's dpToPx name is giving way to dp2px, and every caller has to follow or compilation fails. The intent is a rename, not a behavior change: the 80 dp widths, the drawables and the texts all stay as they are.

The same swap is needed in the other activities, popups and views that convert dp, such as ContractApplySendedByDocTabActivity, GameRankingActivity and the various popups. GameRankingActivity also has ScreenIndicator methods being renamed at the same time. I'm not keeping a deprecated alias, because all callers are updated together. I should still search the project for any remaining dpToPx calls. A check would confirm that both tabs still measure 80 dp in pixels at a given density, for example 160 px at density 2, assuming dp2px converts exactly as dpToPx did.